When decoding of a server packet fails, the error report gives no context about which packets came just before the one being read. I want the client to remember the three packets read before the current one, so failures can be diagnosed. The Frame fields should also get clearer names.

ClientOutputQueue keeps currentPacket and packetSize. When something goes wrong while a packet is handled, the one thing we know is which packet was in flight, and the usual cause is often a mis-sized or mis-read earlier packet. So I am adding three fields, lastPacketType, secondLastPacketType and thirdLastPacketType, newest first. I am using three named fields rather than a ring buffer because the report only ever needs a fixed, small history and named fields are simplest to print. The code that reads packets probably needs to shift these before assigning currentPacket, and the error reporter needs to include them. I still need to check where that happens. At startup they are null, and reports must handle that. A test should show that after four reads the fields hold the right packets in the right order.

Separately, Frame's widget and widgetData fields become component and panel. That means the setOptionFromStack call here changes, as does every other use of those fields.